The mapper that builds the special-project banner for the place menu is coupled to the parameter names of the banner model's constructor. Those names are changing, so this mapper must keep building the same banner: icon, text, text color, background color and click handler, with no change in behavior.

Right now `PlaceMenuMainPresentationModelsMapper` builds `SpecialProjectBannerModel` with named arguments: `icon`, `text`, `textColor`, `backgroundColor` and `onClicked`. The text color comes from `banner.text.findColorByTheme(AppTheme.LIGHT)` and falls back to `ColorRes.bannerText`. The background color is the light-theme entry parsed through `parseColor`, falling back to `ColorRes.bannerBackground`. The click handler invokes `onSpecialProjectBannerClick`. The model's declaration is probably being reworked so that those names no longer hold. Rather than tie this call site to whatever the new names are, I pass the values by position and leave every expression as it is.

The risk with positional arguments is order. The text color and background color are probably the same type, so if the model's parameter order differs from icon, text, textColor, backgroundColor, onClicked, the compiler won't catch a swap. I need to check the model's declaration against this order. A mapper test should assert that the text color and background color land in the right fields, cover both fallbacks, and check that the click handler forwards to the listener.